The order-details screen still shows its toasts through the older `ToastHelper` from `com.velnono.common.util`. The rest of the app is moving to one common toast utility. This screen should follow so that toast behaviour is the same everywhere and the old helper can eventually be dropped. Which messages are shown, and when, should not change.

In `JoinDetailsModel` there are two places that toast. When the operation type equals `OrderStatus.ORDER_RENEWAL_WAIT_OPERATING.code`, the code shows `dataBean?.message`, sets result 11 and finishes the activity. In `onError` it shows `msg`. Both calls go through `ToastHelper` from `com.velnono.common.util`. Other call sites such as `BikeApi` and `ProductListController` are being pointed at `com.velnono.common.flow.ToastUtils`, so this class should use it too.

This file already imports the app's own `com.dalribex.mebikeapp.util.ToastUtils`, and that name would clash. So I call the common one by its fully qualified name, the same way `BikeApi` does, rather than using an import alias. I then drop the `ToastHelper` import. The messages can be null, so I still need to check how the new utility handles a null message. The control flow stays as it is: result code 11, finish, and the error path still calls super. A test should pin down that the renewal-wait status still shows the server message, sets result 11 and finishes, and that an error still shows its message.